When short-answer inspection items are scrolled or rebound, typing in one item's text field can overwrite answers in other items. Each rebind also makes the same field save repeatedly. Each field should update and save only its own item, once per edit.

The binding command receives an EditText and calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The old watchers are never removed. The EditText is probably recycled across list rows, so it ends up holding watchers from earlier bindings. Each of those watchers captures its own item's answerText and getEntity(). One keystroke then writes into stale items and calls viewModel.saveTaskWithNoToast once per stacked watcher.

The fix is to keep a reference to the current watcher on the view itself, using setTag. On each bind, if the tag holds a TextWatcher, I remove it before adding the new one. The instanceof check covers a fresh view with no tag and any tag of another type. This only holds if nothing else sets the tag on these EditTexts, which still needs a look. A test should bind the same EditText to two items in turn, type once, and confirm that only the second item's answer changes and that it saves exactly once.